The device-check interface that tests network and GPS status, and its implementation, carry an unclear suffix ("uff2dod") that means nothing to readers. It is awkward to find, type and discuss. The splash screen and the base activity both use them. Please give the pair plain, descriptive names. Device-checking behaviour must stay exactly as it is today.

Right now StartActivity keeps a `VerifyDeviceuff2dod` field and fills it with a new `VerifyDeviceuff2dodImpl` in onCreate, right after the permission check and before the `LocationHelper` is built. BaseActivity does the same with its `verifyDeviceMod` field, just before `checkDeviceStatus()` starts the polling thread. The interface's own comment says it checks network and GPS status, and the implementation provides methods such as `isOpenGPS`. Nothing about the suffix is explained, and it only makes the type harder to recognise. The simplest fix is to drop it: the interface becomes `VerifyDevice` and the implementation `VerifyDeviceImpl`. Both files are renamed to match, since Java needs the public type name and file name to agree.

This is a pure rename. No method signatures, return texts or logic change. So the two activities only need new imports, field types and constructor calls. The field names `verifyDevice` and `verifyDeviceMod` can stay. Other references to the old names anywhere else in the project, including any manifest or resource mentions, still need a search, because one stale import would break the build. There is no runtime behaviour to pin down beyond what exists. A clean compile plus a check that the splash screen and a BaseActivity subclass still report GPS and network status as before is enough.